The game catalog screen does not compile, and it renders nothing useful. It takes its paging items and click callback as untyped values. Each grid cell hands the whole paging list to a generic helper instead of drawing the game that belongs to it. Several calls also no longer match the shared helpers: the navigation-bar padding, the loading check and the filter chip's parameter. The screen should be typed to games with their reviews and show one game card per paged entry, with a stable key. A tap on a card should report that game. Padding, the loading spinner and the filter chip should keep working.

At present GameCatalogScreen accepts LazyPagingItems<Any> and onItemClick: (Any) -> Unit. Inside the grid, items(items.itemCount) calls LazyPagingItemsContent with the entire paging list for every index, so no cell ever gets its own element. The other calls are stale against the project's helpers. getNavigationBarHeight() is added directly to a Dp, as if it already returned one. The loading check is written isLoading(items.loadState), a free function, rather than the extension form on the load state. showFilterInfoChip receives onFilterClick, but the chip now expects onClick. Other screens are being moved to the same conventions in this pass, so this file should follow them.

I'll type the screen to GameWithReview and use the pagingItems extension with key = { it.game.id }. Each cell then gets its own item, and a stable key keeps scroll position and item state correct when pages load or refresh. Indexing into items manually inside items(itemCount) would work too, but the extension is the shared pattern, and it handles keying in one place. Placeholders can arrive as null, so a null cell returns early and renders nothing. The card's click wraps onItemClick(game). Both bottom paddings convert the navigation bar height with .dp before adding the fixed offsets, 16.dp for the grid and 40.dp for the chip. The chip's alignment stays BottomCenter. Loading is still checked before the empty message, so the spinner keeps priority.

Callers of GameCatalogScreen need a look. They have to pass typed paging data and a GameWithReview handler, probably from a view model that now exposes that type. A test should check three things: one GameCard appears per loaded item, a tap passes the matching game to the callback, and the spinner shows while loading even when the list is empty.